The health-record Robolectric tests (prescription, western prescription, doctor advice, examination) each repeat the same delete-to-empty-screen sequence and picker-dialog steps inline, copied almost word for word. These should be shared steps so the tests read as intent and a change to the flow is made once.

Right now PrescriptionTest's delete scenario spells out every step itself. It clicks the title's right button twice, which is 编辑 and then 删除. It confirms the dialog, waits on shadowOf(delete).peekNextStartedActivityForResult(), and starts the NoRecipeActivity. Then it backs out of that screen and calls returnTo twice. WestPrescriptionTest, DoctorAdviceTest and ExaminationRecordTest carry the same block, and only the screen types differ. ExaminationRecordTest also repeats the "remember latest dialog, click row, wait for a new one, confirm" dance. That copying is the problem, because any tweak to the flow has to be made in four places.

HealthRecordSteps already holds the shared helpers (open, start, lastStarted, returnTo, confirm), so the new steps belong there. I'll make the delete helper generic in its return type so each test still gets its own NoRecipeActivity, NoDoctorAdviceActivity or NoEntrpInspectionActivity. Leaving the empty screen is kept as a separate step, because one examination test goes on to enter a new item from the empty screen rather than backing out. Once the shadowOf import is no longer used in PrescriptionTest, it goes. The tests should still assert that getPrescriptionId() is null afterward, so the behaviour they pin stays the same.